Electrical_Terms and the other screens extend an unclear base class, e.m_2, and reach the action bar through cryptic calls like p().B(true) and p().C(). Nobody can tell what these do. The screens should use the standard AppCompat activity and its named action bar API, with the same behaviour.

Today Electrical_Terms extends m_2 from package e. In onCreate it calls p(), and only when that returns non-null does it call B(true) and then C(). The existing comment, and the "set Back button" note in sibling screens, suggest that p() returns the support action bar, B(true) turns on the home-as-up arrow, and C() shows the bar. I should confirm that against m_2 before relying on it. The plan is to extend AppCompatActivity directly and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I could instead wrap the old calls in better-named helpers, but that would keep the opaque base class as a dependency.

I keep the null guard because getSupportActionBar() can return null, for example under a NoActionBar theme. I also keep the repeated calls rather than caching the bar in a local variable, so the shape stays the same. The same swap is needed in Electrical_Calculator, Electrical_Theory and the Thy screens. I still need to check whether anything else inherited from m_2 is used, such as menu handling or locale attachment. A test should launch the activity and check that the action bar is visible with the up arrow enabled.